The streaming market test checks the industry up/down page (`MarketIndustryUpDownSsFrag`, tab 3, sub-tab 0) only by looking for the "CONGLOMERATES" industry label. It never checks that a stock row such as "CK HUTCHISON" also shows, so a page whose constituent rows fail to render would still pass.

The test iterates over a `pages` table whose entries hold a number (80 or 92), a tab index, a sub-tab index, the fragment class, and a text expected on that screen. The loop body is outside the lines I have, but each entry probably navigates to that page and asserts the text appears. For the industry up/down screen the only expectation is "CONGLOMERATES", which is a grouping heading rather than a stock row. So the test cannot tell apart a screen that loads its industry list and one that also fills in the constituent stocks.

I'll add a second entry with the same coordinates (80, 3, 0, `MarketIndustryUpDownSsFrag`) and expected text "CK HUTCHISON". This reuses the existing loop instead of adding a separate assertion path. I assume the loop handles each entry on its own, by navigating again or at least asserting again. I should confirm that revisiting the same page twice in a row works, and that "CK HUTCHISON" is visible without scrolling. The other entries stay as they are.